The references to the resumed activity and its root view, which snackbars and toast messages rely on, should live in a single owner that every activity updates directly. That way messages always appear on the screen the user is actually looking at.

Right now PlayerActivity calls ViewActivityRefs.setViewRef and setActivityRef in onResume and onPause. The messaging code keeps its own top-level currentRootView and currentActivity vars, typed WeakReference<View?> and WeakReference<Activity?>, and its top-level setViewRef and setActivityRef write them. Its doc comments still say "MainActivity sets it", yet PlayerActivity and OnboardingActivity set them too. That leaves the state split across two places behind a setter layer. I want ViewActivityRefs to own viewRef and activityRef as assignable properties, typed WeakReference<View> and WeakReference<Activity>, so activities assign to them directly. currentRootView becomes a read-only getter over ViewActivityRefs.viewRef. showSnackbar reads ViewActivityRefs.activityRef for its toast fallback.

I keep the top-level setViewRef and setActivityRef as thin delegates rather than deleting them, because other callers probably still use them; MainActivity in particular needs a look. Behaviour stays the same. onPause still clears only the view reference, and onResume sets the activity before super.onResume and the view after it. A test should check that after onPause, showSnackbar falls back to a toast in the activity, and that after onResume, currentRootView resolves to the playerRoot view.